A large received picture opened in the image browser is sometimes shown unscaled, depending on the sample size used to decode it. It should always be shown at the requested display size, for example 720 on its short side, so memory use and appearance stay consistent.

The scaling helper that takes src, width, height and inSampleSize returns src unchanged whenever inSampleSize is even. Only odd sample sizes, including 1, are resized to width x height. A big image decoded with a sample size of 2 or 4 therefore reaches the view at whatever size the decoder produced, not the target. The sample size says nothing about whether the bitmap already fits. The right early-return test is whether src is already exactly (int) width by (int) height, with a null check so a missing bitmap isn't dereferenced there.

Once scaling can happen in more cases, the recycle path further down also needs care. Bitmap.createScaledBitmap may return the same object when the size doesn't change, and recycling the input would then destroy dst. So I skip the recycle when dst == bitmap. The test should send a 2000x1600 picture and assert that the browser shows it at 900x720.